Our generated binding classes each reset their dirty state through a private-looking method, setDirty in some classes and markDirty in others. Callers holding only the base binding type can't force a full rebind. Each binding should honour the standard invalidateAll entry point, so a rebind can be requested uniformly.

Today PhotoItemBindingImpl has a public setDirty that takes the instance lock and sets dirtyFlags to 1. The constructor calls it last, after the root frame's tag is cleared and setRootTag runs. Sibling bindings do the same thing under setDirty or markDirty. Neither name overrides anything, so code that works with the BaseHeaderBinding type, or with any other base type, has no common way to mark everything dirty. The fix is to rename the method to invalidateAll and mark it @Override. The compiler then checks that it really implements the inherited contract, which it would not do if I only added an alias and kept setDirty.

The behaviour stays the same: the same lock, the same value of 1, and the same call at the end of the constructor. The Javadoc on dirtyFlags names the constructor's call, so it needs updating. Every other binding impl gets the same rename, and any external callers of setDirty or markDirty probably still need a look. A test should check that hasPendingBindings is true right after construction and again after invalidateAll is called through the base type.